The credit increase voucher screen shows the wrong date and time and the wrong notice state. The timestamp and hasNotice flag it reads are not the ones for the limit increase in the response. The voucher should show the increase's own timestamp, and show or hide the notice to match it.

In CreditIncreaseVoucherFragment the voucher takes its date from resp.productLimit?.timestamp. If that is positive it goes through getReverseDirection.cancel, and otherwise it falls back to getReverseDirection.cancelAll, which the comment says gives the current time. The notice text is shown only when resp.productLimit?.hasNotice is true. If not, noticeContainer is hidden. The response probably holds the increase result under increaseProductLimit, so productLimit is likely null or refers to something else. In that case the voucher always shows "now" and hides the notice.

I'll point both reads at resp.increaseProductLimit and leave the fallback chain and the show/hide branches as they are. Other code, such as the response model, may also use productLimit and should be checked. The comment that still says "productLimit" should be updated too. Tests should pin down three cases: a positive increaseProductLimit timestamp drives dateText and timeText; a zero, negative or null timestamp falls back to the current time; and a null increaseProductLimit or a false hasNotice hides noticeContainer.